The collage template constructors take their canvas size as two ints named i and i2, and the class comments refer to them by those names too. Nothing in the signature says which one is the width and which the height. A caller could easily pass them in the wrong order and get stretched or rotated templates. I want the nine-piece grid template, and its sibling template classes, to name these parameters plainly as width and height. Their comments should match the new names, and behaviour should stay exactly the same.

Today GridLayout(int i, int i2) copies i into the float f and i2 into the float f2. Every x fraction is multiplied by f and every y fraction by f2, so i is the width and i2 the height. The only place that says so is the Javadoc, which itself talks in terms of i and i2 ("the whole i by i2 area", "With i = 1000 and i2 = 600"). An inline comment about the column edges also says "With i = 1000". The names carry no meaning, so reading a call site tells you nothing about argument order.

I'm renaming the parameters to w and h. The short names are abbreviations of width and height. I'm keeping the locals f and f2 as they are. They appear in every one of the many PointF constructions, and renaming them would churn every coordinate line for little gain. The conversion f = w, f2 = h still happens before any multiplication, so the float arithmetic and the worked example (250.0, 450.0) stay the same. The class comment, the constructor Javadoc and the column-edge comment all switch from i/i2 to w/h so the prose and the signature agree. Java binds arguments by position, so no caller needs editing.

The same pattern exists in MaskLayout and PolygonGridBuilder, and I'm renaming those to w and h for consistency. MaskResource's (i, res) constructor gets descriptive names as well. The change is purely a rename. A test could build a GridLayout at 1000 by 600 and check that the first group's corners and the 0.2-wide column edges land where the comments say, both before and after the rename.